The lottery list adapter reports its events to a class called MyLotterAdapter in a bare `rewards` package. That name is misspelled, reads like an adapter when it is really the screen listening for clicks, and sits outside the app's package layout. The listener should point at the raffle list screen under the app's rewards package, so the code reads correctly and stays consistent after the rename.

LotteryAdapter holds an ArrayList of LotteryInfo items and a public listener field typed as MyLotterAdapter, imported from the top-level `rewards` package. The name is confusing. It looks like a misspelled adapter class, but it is the object that owns this adapter and receives its callbacks, which is probably the screen showing the user's raffles. Since the listener class is being moved and renamed elsewhere to RaffleListFragment in app.loyalty.rewards, this adapter has to follow. The field type and the import change together. The field name `listener` stays as it is.

I am keeping the concrete type rather than adding a callback interface. That keeps the change a pure rename with no behavioural difference. Whatever methods the adapter calls on the listener now need to exist on RaffleListFragment under the same signatures, and that still needs checking. Any code that assigns `listener` also has to pass the renamed class. The main check is that the project compiles and that tapping a lottery item still reaches the fragment.